The flashcard options screen's restartable composables fail to recompose. Their restart blocks call composables by names the fragment doesn't define: the speed slider, the options and settings content, and the translation and word option rows. Recomposition must find these names so the screen updates.

In FlashcardOptionsFragment, the composables are defined as SpeedSlider, OptionsContent, SettingsContent, TranslationOptionRow and WordOptionRow. The restart blocks, the lambdas the composer keeps to redraw a scope, call them by other names: ScreenContent, renderScreen, renderActions, renderOptions and renderToggles. Those names aren't declared, so the restart path can't resolve. Renaming the composables would break their first-composition callers. Instead I'll add thin public final forwarders under the expected names. Each one passes its arguments unchanged, including the composer of type o_2 and the $changed mask, so the dirty bits reach the real function as they are. A constant INITIAL_INDEX of 0 also seems expected by a neighbouring lambda.

ThemePickerFragment and GameAssociationFragment need the same kind of forwarders, and SettingsScreenKt gets a ThemedScreen alias, so this is a pattern. The signatures must match the real composables exactly: boolean and int for the slider, two booleans for the option rows. Each restart block's argument list still needs a check against its forwarder. A test should recompose each scope after a state change, such as the switch or speed value, and confirm the matching composable runs again with the same arguments.